Changing one sort setting on a folder's file collection can silently undo another setting. This happens when the stored properties were updated elsewhere, for example by another view or instance of the same folder. Each setter should keep the latest saved values of the other settings and change only its own.

Each ordering setter in FileCollection (setOrdering, setFolderOrdering, setFoldersFirst, setReverseOrdering, setReverseFolderOrdering) assigns its field and then calls writeProperties(). writeProperties probably writes every setting from this object's in-memory fields. If another FileCollection for the same folder saved a different value after this object last loaded, the write overwrites it with a stale value. The fix is to call readProperties() at the start of each setter, so the object picks up the current stored state, then sets its own field and writes. I still need to check that readProperties tolerates a missing properties file and that its IOException fits the setters' throws clause.

I considered diffing fields or locking, but re-reading is the smallest change and matches the existing read/write pair. It does not make concurrent writes atomic. Between the read and the write another writer can still slip in.

A test should use two collections on one folder. The first sets ordering and the second then sets foldersFirst. Reloading should show both values kept.